When the QR-code parameter-adjust panel for a clip is opened more than once, the previously created board view can stay attached to the root layout. The old board should not linger, so only one board is shown at a time. Releasing the stage should also not fail when there is no root content layout.

Right now addBoardView in ClipAdjustQrCodeStageViewStageView always builds a fresh MyQRcodeBoardView and assigns it to boardView. It never detaches whatever boardView held before. If addBoardView runs again, the earlier board probably stays in getRootContentLayout() as an orphan. releaseResources then removes only the newest instance. That same method also checks only that boardView is non-null before calling getRootContentLayout().removeView. addBoardView itself already handles the case where getRootContentLayout() is null, so that call can throw when there is no root layout.

The fix is to remove the existing boardView from the root layout before replacing it, guarded on both boardView and getRootContentLayout() being non-null. releaseResources gets the same two-part guard. The collage, subtitle and collage-animator QR-code stage views follow the same pattern, so they get the same removal step before they create their boards. A test should call addBoardView twice and assert that the root layout contains only one board. It should also call releaseResources with a null root layout and check that it does not crash.